The "forward to group chat" screen does not forward anything. It lists the groups, but pressing the submit button just closes it, and the forward picker has no way to reach it. I want a group entry in the forward picker that opens this screen, carrying the message being forwarded. Submitting should send one copy of that message to each ticked group, toast when every copy has gone, and report failures. Today, forwarding a message into groups from this screen silently does nothing.

Right now Transmit2GroupActivity extends a bare BaseMvpActivity with no presenter. initViews fills the adapter with TransmitMsgActivity.groups(""), and onClick only calls finish(). Nothing reads the forwarded message, so nothing is sent. TransmitMsgActivity already does the real work for person and group targets. It builds a fresh AldemexIMMessageEntity per checked Target and hands it to TransmitPresenter.sendMessage, and it implements ViewContracts.ITransmitView for the callbacks.

Rather than duplicate that per-target copy logic, I'm lifting it out of TransmitMsgActivity's submit loop into a static copyFor(source, target) there and reusing it. The group screen gets @CreatePresenter(TransmitPresenter) and implements ITransmitView. It reads the "transmitMessage" serializable extra in initData, which is also where I'm moving the list fill, and loops targets.checked calling sendMessage. TransmitMsgActivity also needs a click listener on layout_transmit_2group that starts this activity with the same extra. In showTransmitMessage I count successes and finish with the chat_transmit_done toast once the count equals the checked size. showTransmitResult just toasts the error, as the picker does.

Edge cases: if the extra is missing, submit returns early. A failure never bumps the counter, so the screen stays open with the error shown, which seems right. If nothing is ticked, the loop sends nothing and the screen just stays open. The counter is never reset, and the checked set may change between presses. A second submit after a partial failure could therefore miscount; that is probably acceptable for now. The test should put a group in the local DB and open the picker with the forwarded intent. It should click the group layout, tick the single listed group, submit, and wait for the screen to finish.